The consent stage still casts the result of the IoC registry lookup to ICGDConsentimentoDadosPessoaisLogic, both after a consent is submitted and when it decides whether the form is read-only. The lookup already returns the requested type, so these casts are redundant noise and trigger compiler or IDE warnings. They should go, with no change in behaviour, as part of the wider cleanup of these warnings across the module.

In doAfterSubmitContent, when consent is given outside SIAnet, the stage fetches the logic implementation from DIFIoCRegistry, casts it to ICGDConsentimentoDadosPessoaisLogic, and calls sendDataToCGD(aluno). If that returns false, it adds the errorSendingDataToCGD warning. The read-only check in a separate method does the same cast before calling isReadonly(aluno), after checking getAllowConsentEditOutsideSIAnet. Elsewhere in the module, callers such as the IRegistrationManager field in IntegratorLogActionsCalcField already assign getImplementation(X.class) to a typed variable with no cast. That probably means the method returns the class's type parameter, so the cast adds nothing.

The fix is just to remove the cast at both call sites and leave everything else as it is. I could store the lookup in a local variable, but that would change the shape of the code for no gain. The same cleanup is also going into CGDISConfigurations, CGDISAdminStage and the photo import classes. Nothing at runtime changes: the same implementation is resolved, the same methods are called, and the try/catch and message handling stay as they are. The only thing to verify is that the code compiles without the cast. Existing tests should still pass: sendDataToCGD returning false adds the warning message, and the read-only result follows the configuration flag and isReadonly.